The discount course list breaks when the server sends a course that has no star rating: the adapter tries to parse the missing value as a number. Unrated courses should still be listed, with an empty score, rather than taking the screen down.

Right now DiscountCourseAdapter, CommonCourseAdapter and SelectionRecommendCourseAdapter all call Float.parseFloat on getStarNums() to clamp ratings above 5 to "5.0". When a course comes back without "stars", that value is probably null or empty, and the parse throws while the row binds. One unrated course therefore breaks the whole list. I guard each check with TextUtils.isEmpty so that the clamp only runs on a real value. The else branch already sets the raw string, so an empty or missing rating ends up as blank text, and I note that in the comment. A non-numeric, non-empty string would still throw, but that case is outside this change.

In CourseListsTest I keep the StubServer that Harness.boot() returns. In the discount test I strip "stars" from course 305 before opening the list. The test then checks that all 3 rows still render and the countdown still ends in "天".